When the audio-video call assistant sends a call message into a one-to-one chat, the row for that message does not show the call's text (for example "Zhou Min started a voice call"). The user therefore cannot tell what the message is about. Call messages from the assistant should display their text in the chat like any other text row, so the user can see that a voice or video call was started.

The call attachment builds its data map with the call type, session id and receive id, but it never writes the content field into that map. The attachment does have a content value, and the setter is there, so the text is set on the object. It is just not serialized. Once the message goes through the IM layer and is rebuilt on the receiving side, the text is gone, so the row cannot show it. I believe that is why the row comes up without the call's text.

The smallest fix is to put CONTENT into the map alongside the other keys, in the same way they are put. I could instead have the view holder derive display text from the call type and sender. That would ignore the text the sender chose and would duplicate logic, so serializing the existing field is the better route. I still need to check that the parse side reads CONTENT back into the attachment. I also need to check how a missing content value behaves for older messages that were sent without it.

The test should use the real assistant account id, because the chat probably treats that account specially. It sends an audio call attachment with an explicit content string from that account into a P2P chat and waits until exactly one message is shown. It then asserts that the text bodies in the rows equal exactly that one string. Checking the exact list also catches duplicated or missing text, not just an empty row.